The helpers that turn content items into display text (item titles, episode subtitles, episode counts, play button state) sit in the bare `mapping` package, apart from the rest of the audio mapping code such as `audio.mapping.toEpisode`. Callers pass the item as the first argument, which reads awkwardly next to the other mapping calls. These helpers should live under `audio.mapping` and read as calls on the item itself, with the title and subtitle text shown on screen unchanged.

In this observer the view state handlers fill an info layout for episodes and podcasts. They call `buildItemTitle(it, binding.requireContext())` for the title, and `formatEpisodeSubtitle` or `formatEpisodeCount` in the same style for the subtitle. All three helpers, along with `toPlayButtonState`, are imported from the bare `mapping` package. Other parts of the app already import from `audio.mapping`, so these display helpers are the odd ones out. Passing the item as the first positional argument also reads backwards compared with the extension-style calls used elsewhere.

The helpers are moving to `audio.mapping` and becoming extensions on their receiver types, so I'm repointing the four imports and rewriting each call as `it.buildItemTitle(context)`, `it.formatEpisodeSubtitle(context)` and `it.formatEpisodeCount(context)`. The episode branch lower down, which builds its subtitle inline from the release date and episode count, gets the same `item.buildItemTitle(...)` treatment. Its subtitle string stays as it is. The unclear `kotlinx.coroutines.internal.a_2` image loader calls don't need to change. I'll check that `toPlayButtonState` still resolves under the new package even though none of its call sites here need rewriting.

Callers in other files need the same edit: the carousel adapter's titles and the screens importing `isUnauthorized`, `hideKeyboard` and `showKeyboard`. `isValidPassword` appears to stay in `mapping`, so I'll confirm that before touching it. The player's seek bar listener probably picks up `formatDuration` in place of `toTimeString` at the same time. Compiling proves the rename is complete, and a check that an episode and a podcast still produce identical title and subtitle strings guards the output.